Two wallpapers that are not from the net count as equal whenever their url values match. Built-in wallpapers that probably share an empty or missing url can then count as the same one. A url match should only make two net wallpapers equal.

Wallpager.equals is true when the two wallpapers share formApk() and their names match through equalsString, or when they share formNet() and their urls match. The second branch only checks that the flags agree. Two wallpapers that are both not from the net therefore pass on the url alone, even when their names differ. If non-net wallpapers carry no real url, and equalsString treats two missing urls as equal (I still need to check that), distinct built-in wallpapers collapse into one in lookups and comparisons. The fix is to require formNet() itself in that branch, so the url comparison applies only when both sides come from the net. I also update the comment to match. The name branch is left as it is, and hashCode stays not overridden.

Callers that look up wallpapers by equality, probably in the wallpaper manager, should be reviewed for code that relied on the looser match. A test should cover three cases. Two apk wallpapers with different names and the same or absent url are not equal. Two net wallpapers with the same url are equal. A net and a non-net wallpaper with the same url and different names are not equal.